Several Robolectric activity tests each carry their own private copy of the same helper. It measures a RecyclerView at a fixed 720×1280, lays it out, and returns the item view at a given adapter position. The copies are in the file search, local album list and box gallery tests, with a variant inside the transfer list test. Some places in the transfer list test skip layout entirely and read view holders directly. I want one shared way for tests to get a laid-out list row, so row access behaves the same everywhere. Then a change to the sizing or layout logic only has to be made once.

Right now FileSearchActivityTest defines a private static `row(RecyclerView, int)`. It measures the list with exact 720 and 1280 specs, calls `layout(0, 0, 720, 1280)`, and returns `findViewHolderForAdapterPosition(position).itemView`. The file's tests use it to read `file_name`, to click rows to navigate into a folder or open a preview, and to tap `file_check`. LocalAlbumListActivityTest has an identical `row`, and BoxGalleryActivityTest has the same body under the name `cell`. TransferListActivityTest inlines the same steps in `rowText`. Elsewhere in that test it calls `findViewHolderForAdapterPosition(0).itemView` with no fresh layout, so those calls depend on whatever layout happened to run last.

I'll move the helper into a shared test class, `ListRows.row(list, position)`, and make every call site go through it. Then each lookup re-measures and re-lays-out first. Renaming the private copies and leaving them in place would keep the duplication, and a base test class would force an inheritance these tests don't otherwise need. A static utility fits the existing style, since the removed helpers were already static. The helper has to keep the fixed 720×1280 size, because the current assertions assume enough rows are bound at that size.

In this file I'll delete the private `row` and replace each call with `ListRows.row`. That includes the calls inside `StandIn.await` lambdas, which must keep laying out again on every poll so rows bound after navigation are picked up. The other tests need the same swap, and LocalAlbumListActivityTest needs its now-unused `View` import dropped. This file still uses `View.VISIBLE`, so its import stays. One edge case remains unchanged: if a position isn't bound, `findViewHolderForAdapterPosition` returns null and the helper throws, just as before. The existing tests stay the check. They should pass unchanged, and the transfer list assertions now also go through a fresh layout.